The Help screen's list builder, like the dashboard grid and the Help fragment, goes through unclear single-letter wrappers in package z (s_2, and its nested a_2.a helper) instead of the Compose lazy-list API it actually uses. That makes the code hard to read and maintain. The builder should express its single item in terms of the standard Compose lazy-list scope, with the same visible result.

Right now LazyColumnBuilder takes an s_2 receiver and adds its content by calling s_2.a_2.a with the scope, two nulls, the composable lambda wrapping HelpItemsContent, and then 3 and null. That looks like a defaulted-argument helper for adding one item. The doc comment says exactly one item holds every card, so the list scrolls them as one block. I want the receiver typed as LazyListScope. Then the call becomes LazyColumn.item(null, null, ...), with the composable lambda cast to Function3, and invoke casts to LazyListScope. The lambda key 1705866879 and the one-item structure stay as they are. I'm not splitting the cards into separate lazy items here, because that would change behaviour, and this work is only about readable types.

This has to line up with the caller. HelpFragment must pass the builder to LazyDslKt.LazyColumn with a LazyListState from rememberLazyListState, so the scope it hands in really is a LazyListScope. Otherwise the cast in invoke would fail at runtime. The dashboard grid gets the same treatment with LazyGridScope and GridCells.Fixed. A test should open the Help screen, check that all cards render in order, and check that the scrollbar tracks the list.